Activities across the app launch child screens and match their results by bare request-code numbers such as 60, 61, 2, 40, 73 and 74. These numbers are scattered in each activity and repeated between the place that starts a screen and the place that handles its result. That makes it easy for the two to drift apart, and hard to see which codes are in use or whether two screens collide. Each request code should be defined once, under a descriptive name, in one shared place, so that launch and result handling can't disagree. Behavior must stay the same.

GameActivity uses literal request codes today. It starts GameAwardDetailActivity with 60. Both user data forms are started with 61. In onActivityResult, a RESULT_OK under 60 calls onBackedFromGameAwardDetail, and any result under 61 goes to the form-handling branch. The comment there even has to spell out which number means what. That is the real problem: the meaning lives in prose next to a magic number, and the same number is typed three times in different methods. The same pattern appears in TutorialActivity (2 for MainDummyActivity), FilterOptionsActivity (40 for entity selection) and UserComplementaryDataActivity (73 and 74 for its two modals).

I'll put named constants in the shared ConstantsUtil class in the util package. The names are ACTIVITY_GAME_AWARD_REQUEST, ACTIVITY_USER_DATA_FOR_GAME_REQUEST, ACTIVITY_MAIN_DUMMY_REQUEST, ACTIVITY_LOCATION_ENTITY_SELECTION_REQUEST, ACTIVITY_FORM1_MISSING_DATA_REQUEST and ACTIVITY_FORM1_COMPLETE_DATA_REQUEST. Each activity imports ConstantsUtil and uses the constants at both the startActivityForResult call and the onActivityResult check. Private constants inside each activity would also remove the duplication. A single shared class is better, though, because it shows every code in use at once and makes collisions visible. Whatever values the constants get, each launch site and its matching check must use the same one, and codes that share an onActivityResult have to stay distinct. Keeping the old numbers is the safest way to be sure nothing changes.

The branch logic in GameActivity stays as it is. The award branch still requires RESULT_OK. The form branch still runs for any result code, so a cancelled form still reaches the missing-extras handling. Both form launch sites must switch to the same constant, because the handler treats them alike. Comments that quote the numbers (60/61 here, 2, 40, 73/74 elsewhere) need rewording so they don't go stale. Other activities with literal codes probably exist in the rest of the project and still need a look.

There is little new logic to test. A useful check is that each activity's launch call and its result check use the same constant. A Robolectric-style test could confirm that returning RESULT_OK from the award detail triggers onBackedFromGameAwardDetail. It could also confirm that a form result under the user-data code reaches the form branch, and that the constants in ConstantsUtil are pairwise distinct.